RecyclerView layout-manager setup and empty-field checks are called through a text-building helper, `TextBuilder`, that lives in different packages depending on the screen. Those helpers have nothing to do with text building. The feedback screen also pulls its background-thread helper from a separate `thread` package. This makes the utilities hard to find and easy to import from the wrong place. The view-related helpers and the threading helper should sit in one consistent utility location under clear names, and every screen should use them the same way.

Today the feedback screen imports `TextBuilder` from `helper` and uses it for two unrelated jobs. One is configuring `rvImage` with a horizontal, non-reversed linear layout via `setLinearLayoutManager(0, false, rvImage)`. The other is checking whether `etFeedbackContent` is empty, both when building the request parameters and when validating the "other" feedback type (index 4) before submitting. Background upload work goes through `ThreadHelper.execute` from a `thread` package. Other screens import `TextBuilder` from `helper`, `util` or `common`, so the same helper is scattered and misnamed.

I'll move the view-oriented helpers into a `ViewUtils` class in `util`. The layout call becomes `setupLinearLayoutManager` and the field check becomes `isEmpty`. In this file I switch `ThreadHelper` to the `util` package and use `runInBackground`, which makes the call say what it does. I'm not keeping `TextBuilder` as a facade that forwards to the new methods, because that would keep two entry points alive. Some screens, such as the buy-inquiry one, still need `TextBuilder` for real string building, so it stays for that and only loses the view concerns. The same replacement has to go into the feedback history, bind record, guard record, vaccine and pregnant-knowledge screens and adapter. Files I haven't checked yet still need a search for leftover imports.

The behaviour has to stay the same. The orientation argument is passed through unchanged (0 here, 1, `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` elsewhere), and empty content must still block submission for type 4 and be left out of the params otherwise. A test should pin down that `isEmpty` treats blank input the way the old check did. It should also check that the layout manager ends up with the requested orientation and reverse flag, and that the upload runnable still runs off the main thread.